The local variable names in the achievement-editing code are awkward: snake_case leftovers, misspellings, names like "billBitmap" and "query_Usertasks", and dead locals that are never used. We want consistent, readable camelCase names and no unused code, with behaviour left as it is.

In DeleteTaskPicClickListener.onClick, the greenDAO QueryBuilder over form.usertasksDao is held in a local named query_Usertasks. It is filtered on UsertasksDao.Properties.who equal to form.loggedInId and on pk equal to form.userTaskPk, then listed into curTasks. The underscore form breaks Java naming conventions. The variable is local and used only in that short block, so a plain name like query reads better. Other locals nearby, such as curTasks, could also be renamed, but I will keep this to the one outlier so the edit stays mechanical.

This is a pure rename. Both where clauses and the list call stay the same, and so do the curTasks.size() > 0 check and the userTask taken from the first element. I am leaving the generic type of the builder alone, even though it is parameterised on UserProfile while the properties come from UsertasksDao. That probably deserves a separate look. Alongside this, the edit form renames its label and bitmap locals and drops the unused permissionCheck. No new test is needed. Compiling and confirming that deleting a picture still finds the logged-in user's task is enough.